Fetching a lesson's bookmarks by its unique id currently goes through a generic query task picked by a bare numeric case code. That makes the query hard to read, hard to review and easy to break if the shared task's case numbering changes. The bookmark DAO should run its own clearly stated query and return the same bookmark list as today, ids included.

Right now `getBookmarks` passes a `DbQueryTask` built with the lesson unique id and the magic number 18 into `DBUtil.performBlocking`, read-only and outside a transaction. The DAO's own doc comment has to point at "case 18" just so a reader knows which branch does the work. The insert method next to it already hands `performBlocking` a lambda over the `SQLiteConnection`. I want the read to follow that same shape, so the SQL sits in the DAO and doesn't depend on a shared switch. I keep the `true, false` flags so the read-only, no-transaction behaviour stays the same.

The query selects userId, lessonId, lessonUniqueId, bookmarkTime, bookmarkText and id from TB_BOOKMARK, filtered on lessonUniqueId. Each nullable column has to map null to null, not 0. The two integer columns are cast from `getLong` to boxed Integers, and `id` goes into `seqNo`. I still need to check that this column order matches the `BookmarkInfo` constructor and whatever case 18 did before, for example any ORDER BY that callers might rely on. The statement has to be closed in a finally block. A test should insert bookmarks for two lessons, including one with null text or time, and check that only the matching lesson's rows come back, with nulls kept and seqNo equal to the generated id. It should also check that an unknown lesson gives an empty list.